The web view fragment's binding class has no static way to inflate its layout, unlike what callers expect from data-binding classes. Screens that want to show the web view fragment have to work around this. Callers should be able to inflate the binding directly from a LayoutInflater, either standalone or into a parent.

WebViewFragmentBinding currently only has a constructor. It passes 0 as the observed-field count to ViewDataBinding and stores loadingView, includedBinding and webView. There is no static inflate method, so a caller has nothing tied to the webview_fragment layout to call. I'll add two overloads. One takes an inflater, a parent and attachToParent. The other takes only an inflater and passes a null parent and false. Both go through inflateInternal with R.layout.webview_fragment and a null binding component, which is the same pattern I'm applying to the other abstract bindings.

inflateInternal probably resolves the concrete class through DataBinderMapperImpl. That means webview_fragment needs its own entry in that mapper, or inflation will likely fail at runtime. I'll also reword the constructor comment to say what the 0 means. A test should inflate through both overloads and check that the result is non-null, that webView and loadingView are set, and that the one-argument form leaves the root unattached.